Across the app, view lookups wrap each `findViewById` result in an explicit cast such as `(TextView)`. With a compile SDK where `findViewById` is generic, those casts are redundant. They add noise and IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In Utils, the dialog helper fetches the `cancel` and `okButton` views from `alertDialog.findViewById` and casts each to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The cast adds nothing and gets flagged as redundant. Many other classes follow the same habit: activities, dialogs, fragments and adapter view holders.

Dropping the casts keeps behaviour the same. A mismatched view still fails with a ClassCastException at the assignment, as it does now. This only compiles if `alertDialog`'s type has the generic `findViewById`, so I'd check the compile SDK and the dialog class, probably an AppCompat or platform `Dialog`. The edit has to go across the whole codebase so the style stays consistent. Casts on `getTag()` must stay, because that method is not generic. No new test is needed; a clean build with the dialogs still working is enough.